On another user's home page, the info line under the name sometimes shows the word "null" in the location. This happens when a user has a province and only one of city or district, or no province and only one of city or district. The result looks like "P,nullD" or "Cnull". A missing city or district should simply be left out, so the line reads "P,D" or "C". Users see this text directly, so it looks broken.

The info line is built as sex, age, then location. It is hidden only when province, city and district are all empty. With a province and both city and district empty, it shows just the province. In every other case it appends getCity() and getDistrict() directly. Neither branch that does this checks the parts one by one. They only know that at least one of the two is present, so a null in the other one is turned into the literal "null" by Java string concatenation. The check that decides which branch runs already uses StringUtils.isEmpty, so the values really can be missing.

I'll work out a city string and a district string before the branches. Each falls back to "" when StringUtils.isEmpty says the value is empty, and both concatenations use these. That is less work than splitting each branch into more cases, and it keeps the current format unchanged, including the comma after the province and no separator between city and district. One consequence remains: with a province and only a district, the text is "P,D", and with only a city it is "P,C". Visibility decisions stay on the raw getters, so nothing about when the line shows changes. A test should cover province plus city only, province plus district only, and no province with either one alone. It should check the exact text, including the "｜" separator, and check that "null" never appears.